The view binding classes, including ImageTextBinding9, look up their children and inflate their layouts using raw integer resource IDs. These numbers say nothing about which view or layout they mean, and they break silently when resource IDs are reassigned. The bindings should refer to the app's named resources instead, so they are readable and stay correct when resources change.

ImageTextBinding9.bind walks four children inside a labelled missingId block: the divider, the left image, the right image and the label. For each it assigns a literal int to id, calls ViewBindings.findChildViewById, and breaks out if the child is null, so id names the missing view when the failure is reported. inflate passes a literal layout int to inflater.inflate with attachToParent false, and only afterwards calls parent.addView if asked. The trouble is the literals. Resource IDs are generated per build, so a hardcoded 2131362891 only holds while the R table happens to give that value. The fix is to import com.alsaria.zap.R and use R.id and R.layout names.

Mapping matters most. I will use the names the sibling bindings use for the same numbers. 2131362891 is R.id.checkout_form_divider in those bindings, so it keeps that name here even though it sits in an image row. 2131363345 and 2131363468 become image_left and image_right, 2131365321 becomes image_text9_label_text, and the layout becomes R.layout.image_text9. The control flow and the unattached-inflate-then-addView behaviour stay as they are. The other bindings need the same treatment. A test should inflate image_text9 and check that bind finds all four views. It should also check that when a view is missing, the error reports that view's ID name.